In the Hilt fragment base classes, the flag consulted when `getContext()` is called while detached has misleading names. In some classes it is called "context from parent", in others "uses Hilt context". It really records whether the fragment get-context fix is disabled. I want one accurate name across all these fragments, with behaviour unchanged, so the detached-context logic reads correctly.

Today the wrapper-building code in `Hilt_SearchResultsFragment` creates `componentContext` once. At that moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextFromParent`. `getContext()` returns null when `super.getContext()` is null and that flag is false; otherwise it injects if needed and returns the wrapper. The stored value says whether the fix is disabled, not where the context came from. The sibling fragments use the same value under `contextFromParent` or `usesHiltContext`. Anyone reading the null check is misled about what decides it.

I'll rename the field to `disableGetContextFix` in every generated fragment and keep its polarity. I could invert it into something like "fix enabled", but that means flipping each condition for no gain and adds risk. Because the field is public, any other code reading the old names needs a look and an update. The inline comments that still speak of a parent context should probably be revisited too.

A test should confirm that behaviour is unchanged:
- With the fix on, a detached fragment still returns null.
- With the fix disabled, it returns the wrapper.
- The flag is captured only when the wrapper is first built.